The DI factory classes, this date-format one among them, implement an interface with the unclear name a.a.b_2 and null-check through a.a.d.a. They should use Dagger's standard Factory contract and precondition helper, so the wiring is readable and works with Dagger's own types.

Right now DateFormatFactory implements a.a.b_2<SimpleDateFormat>, and b() carries @Override while simply returning get(). provideChecked wraps module.createDateFormat() in a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. I read that as a non-null check, but the names say nothing. I'll make the class implement dagger.internal.Factory<SimpleDateFormat> and call dagger.internal.Preconditions.checkNotNull with the same message, so the null behaviour should stay as it is. Factory probably doesn't declare b(), so @Override has to go from b() or it won't compile. I'm keeping b() as a plain delegate for any callers that still use it.

The same edit is needed across the sibling factories: time, date-time, local, archive, ObjectMapper, alt ObjectMapper, string, context, utils and config. Any code that still refers to a.a.b_2 needs a look. A test should check that get() returns the module's format and that a null from createDateFormat throws with that message.